In BasicAuthFilterTest, two verifications spell out the fully qualified org.mockito.Mockito.times even though the other Mockito helpers are statically imported. This is inconsistent and noisy to read. The test should use the short form like its neighbours, with no change in behaviour.

The test already statically imports anyString, mock, never, verify and when from Mockito. Yet the redirect checks write verify(response, org.mockito.Mockito.times(2)) for the login redirect and times(3) for the error.jsp redirect in full. The fix is to add a static import for Mockito.times next to the other Mockito imports and shorten both call sites. That reads like the nearby never() calls. I could also switch to a wildcard static import of Mockito, but the file lists each helper by name, so one more named import keeps that style.

Behaviour does not change. The same counts of 2 and 3 are verified against the same redirect targets, and chain still must never call doFilter. I should check that nothing else in the file defines a times that would clash. The test needs no new assertions. It only has to compile and pass as before. Other test files in the project are being tidied the same way, with not, StandardCharsets and TreeSet imported instead of fully qualified.